The view-model factory providers resolve their repositories through an opaque scope type and hand-written lookup-and-cast calls, which are hard to read and only catch a mistyped binding at runtime. They should take dependencies from the Kodein DI container by type, with matching docs.

Today ApiPairProvider takes a j_2 scope. For each of EventsRepository and BetsRepository it calls scope.c().b(...) with a key built from l0_2.a and an anonymous h0_2 subclass, then casts the result. The names are unclear, and the type token in the key and the trailing `as` cast are what tie the lookup to the constructor's parameter type. A wrong binding surfaces as a cast failure. Every sibling provider repeats the same pattern.

I'll have invoke take a Kodein DirectDI and pass scope.instance() for each argument. Kotlin infers the type from the Factory constructor parameter, so both the explicit type token and the cast go away, along with the repository imports. The type still drives the lookup, and a missing binding still fails when the factory is built. Callers that supply the scope probably need to pass a DirectDI now, so I still need to check them. I'll also drop "cast" from the KDoc. A test should build a DirectDI with these bindings, confirm the factory is created, and confirm that a missing binding fails.